The channel chooser dialog has fallen out of step with the shared UI code around it. Its title text colour, font family type, list-item content, close chip and row composables still point at names and signatures that the theme and screen helpers no longer expose, so this dialog fails to build together with the rest of the app. The dialog should build against the current helpers and look and behave exactly as before: same title, same list, and a close chip that fires the same callback the list items get.

ChooseChannelDialog is a ComposableContent that switches on a case index. Case 0 draws a selectable row through AppComponents.SelectableRow. Case 1 draws the dialog body: a bold "elegir_canal" title at 19sp in AppTheme.colors().textPrimary with a FontFamilyHolder from AppFonts.titleFamily(), then a remembered ChannelPickerItems that feeds LazyLists.VerticalList, then a "cerrar" chip through Components.ChipButton. The last case draws a row through PickerRows.ChannelListItem with flags | 1. Most of these references are out of date now, though not AppFonts.titleFamily() or LazyLists.VerticalList. The theme colour is exposed as text, not textPrimary. The other screens in this change already use the same rename, for example PlayerListContent and AccountScreenKt. The chip and the channel list item are provided by PlayerScreens, which HomeScreenKt also uses for ChipButton.

The fix is to retarget each reference and change nothing else. The selectable row goes to ChannelWidgets.drawNamedTile. The list content goes to ListItemsContent. The chip and the channel list item go to PlayerScreens, and the title colour goes to text. The font family local takes the s2.o_2 type that titleFamily() now returns, and AccountScreenKt already types its title font that way. I could add compatibility shims that keep the old names alive, but that would spread the drift across two names for everything. The other screens are moving to the current names directly, so this dialog should too. The picker.PickerRows import goes away and app.ui.screens.PlayerScreens comes in.

The new signatures are more tightly typed. drawNamedTile and ListItemsContent expect the callback as a9.a_2, and ListItemsContent expects the focus handle as j1.p_2, so those fields need casts. HomeScreenKt already passes a9.a_2 to ChipButton. I still need to check that onDismiss, callback and focusHandle really are those types at runtime, or the casts will throw on first composition rather than at build time. I also need to confirm that ListItemsContent implements Consumer2, because the remembered value is still cast to Consumer2 before it goes to VerticalList.

Everything else has to stay the same. The changed flags stay 24577 for the tile and this.flags | 1 for the channel list item. The Label argument list keeps its trailing masks 1597440, 0, 261930. The remember logic still rebuilds the item content only when changed3 is set or the slot holds ComposerDefaults.EMPTY. The close chip still gets the same callback the items receive, and its defaults mask stays 252. If shouldExecute declines, skipToGroupEnd still runs. I should also look at other callers of the old helper names, because leftovers elsewhere will fail the same way.

A test should render the dialog and check three things: the "elegir_canal" title appears in the theme's text colour, the list shows the channels passed in, and tapping "cerrar" calls the same callback a list item calls. A second check should recompose without changing inputs and confirm that the remembered list content is reused, not rebuilt.